In the account balance screen, the click handler, the result callback and the card-selection helper still use generic parameter names like arg0, arg1 and arg2. This makes it hard to see what each value is, especially in the card-selection path. The names should say what they hold, and behaviour should not change.

Right now onActivityResult takes arg0, arg1 and arg2, and onClick takes arg0. That arg0 is checked by id against re_submit and, when it carries a BankCard tag, is passed to selectCardView. That helper also calls its parameter arg0, even though it is only ever a tapped card view. Its comment already says the card is read back from the tag. The names hide that. I'll rename the onActivityResult parameters to requestCode, resultCode and data, since those match the usual Android meaning. The onClick view becomes v, the common short name for a click handler. In selectCardView it becomes cardView, because there the narrower meaning is worth naming.

This is a pure rename inside each method. The switch on getId, the hasBankCard branch, the BankCard.class.isInstance tag check, highlightSelected and the cast to BankCard all stay the same. onActivityResult stays empty. Every use has to be updated in its own method, and nothing outside these methods depends on parameter names. No new test is needed. A build plus a quick tap on a card and on submit should confirm the same behaviour.